The document reader adapter base class has many casts that do nothing. Integer literals are cast to int, and results from typed stacks, lists and maps are cast back to the type those collections already return. The same noise runs through the writer and the concrete reader adapter. It makes the table-nesting, symbol, field, style and shape-reading code harder to read. It can also hide real type mismatches behind a cast that looks deliberate. Please strip these redundant casts while keeping behaviour exactly the same, so the code reads cleanly and the compiler's type checks carry the weight.

Several groups of casts in this class do nothing. The table nesting level is read with `reader.getPAPXSprms().getInt(26185, (int)1)` in three places, and it is written back with `setIntValue(26185, (int)prevLevel)`. Those literals and `prevLevel` are already ints, so the casts only add clutter. Other places cast a value that comes out of a collection: the pop from `getTableRowWidthStack()`, the element of `getMaximumTableRowWidth()`, the font name from `getFontNamesList()`, and the style name from `getStyleNames()`. The same goes for `m_fieldStack.pop()` to `WField`, `m_tablesNested.peek()` to `WTable`, the wrap polygon coordinate to `PointFSupport`, and the Escher container lookup to `BaseContainer`.

My reading is that these collections are now declared with proper generic element types. That would make each cast a leftover from when they returned `Object`. I need to confirm this against the declarations of each accessor before I drop the casts. If any of them still returns a raw type, removing the cast breaks the build, which is exactly why I'd rather let the compiler decide than guess. Related files have the same pattern: the writer's `getStyleSheet()` cast to `WordStyleSheet`, and the section lookups cast to `WSection`. Around `ObjectSupport.instanceOf` the casts suggest that helper now returns the requested type generically. So I'll clean those in the same pass, which keeps the codebase consistent rather than fixing one file.

I'm only removing casts. I'm not rewriting anything else, for example by pulling the repeated `getContainers().get(shapeObj.getFSPA().getSpid())` into the local `container`. That refactor is tempting, but it mixes a behaviour-neutral cleanup with a structural change, and it makes review harder. The same restraint applies to the casts that do carry meaning. The downcasts to `WTableRow` in the row-width loop iterate `getKeys()` as `Object`. The checks such as `(MsofbtSpContainer)container` follow `instanceof`. And `(short)checksum` narrows. These stay.

The checksum routine needs care. It XORs several fields into `checksum` with explicit `(int)` casts on `bottom`, `Inch` and `reserved`. I'm only dropping the outer `(int)` on `((reserved & 0xFFFF0000) >> 16)`. Because `^=` is a compound assignment, Java applies the implicit narrowing conversion to the type of `checksum` anyway. The result is the same whether that shifted expression is int or long, so behaviour doesn't change. The other casts in that block I'll leave alone, to keep the change small.

There is one edge case. `short maximumTableGridWidth = ...get(...)` keeps unboxing a `Short`, just as `(Short)...` did before. A null entry would still throw at the same point, so nothing moves. Dropping `(WTable)` on `m_tablesNested.peek()` only compiles if the stack is typed to `WTable` or a subtype exposing `getLastCell()`. Likewise, `clone()` on the coordinate needs the typed element to expose a `clone()` that returns something `getVertices().add` accepts. Those are the spots where the compiler will tell me whether my assumption about the element types holds.

The main check is that everything still compiles without new unchecked warnings. After that, the existing reading tests should pass unchanged. What's worth pinning down is a round-trip of a document with nested tables, so the `26185` nesting level logic and the row-width stack still behave the same. That document should also contain a symbol character with a font code, a field that hits the TOC check, a custom style name, and an autoshape with a wrap polygon. A header checksum comparison against a known file would confirm the XOR arithmetic is untouched.